When the system cancels a slider drag while the finger is over one of the side icons, the slider does not treat it as a proper end of the drag. A cancel should fire no action and should put the slider back to idle, just as a release does.

In the Slider's touch handling, a release goes through dispatchDragEnd. ACTION_CANCEL has no case of its own, so it probably falls to the default branch and is reported as not consumed. That means the drag never ends, the cover icon under the pointer keeps its selection, and the slider stays mid-drag. I want cancel to end the drag without firing anything. To get that, I first call cancelSelection on each of the coverIcons. Only after that do I call dispatchDragEnd, then invalidate. The order matters because, with a selection still in place, dispatchDragEnd would likely fire the icon's listener the same way a release does.

The test drags from the slider onto the right icon and then sends ACTION_CANCEL there. The activity must not be finishing, and the icon must be neither selected nor enabled. The last check shows the pointer really went back to idle.